In the gift list detail screen, the field holding the value passed in through the "gift" intent extra is called giftId, but that value is a game's id and is sent to the server as game_id. The misleading name invites bugs. Rename it so the code says what the value is.

Right now onCreate reads the "gift" int extra, with a default of 0, into a field named giftId. That value is then put into a JSONObject under "game_id", both in onCreate and again in loadGiftList. The screen also keeps a separate selectedGift of type GiftInfo for the actual gift. So giftId really holds a game identifier. Anyone reading it could easily confuse it with an id taken from selectedGift. Renaming the field to gameId fixes that and changes no behaviour. The request payloads stay the same, and so does the default of 0.

I'm deliberately not renaming the "gift" extra key. The screens that launch this one probably put the value under that key, so changing it would mean finding and updating every caller, which is more risk than a name cleanup is worth. The declaration and all three uses have to be renamed together.

Alongside this, the parameter order of onTextChanged in SearchTextWatcher gets corrected to (s, start, before, count). No test is needed beyond checking that the request still sends the passed-in id as game_id.